Three business screens, the yellow-pages, procurement and supply activities, each keep the list of area names for their "请选择区域" picker in a field called `areas1`. The name says nothing about what the field holds, and the trailing "1" suggests a second array exists when it does not. That makes the shared fetch-then-pick flow harder to read and to keep consistent across the three screens. The field should be renamed to describe what it holds, the same way in all three activities, and the comments that mention it should be updated. The behaviour of the picker must not change.

In each activity, a background thread fetches the area list and builds `areaList` from it. It then fills the string array, now `areas1`, with each bean's `getAreaName()` in the same order. The area tab shows the dialog only when that array is non-null and non-empty. Otherwise it shows a toast. In the click handler, the chosen entry is matched back to `areaList` by name to set `simpleName`. The array is only the display form of `areaList`, so I want its name to say so. I'm calling it `areaNames`, which fits the existing comment "弹出窗口中的区域名称".

I could drop the field and build the names from `areaList` whenever the dialog opens. That would change when the null and empty check happens and how it relates to the background thread, so it is no longer a pure rename. The same goes for reworking the match-by-name loop, where the last match wins when two areas share a name. That quirk is worth a separate look. Here I keep all logic as it is and touch only the identifier and the comments that mention it.

The field is private in each activity, so the rename stays inside each class. In BusYellowActivity I also need to update the declaration, the guard in the click handler, the index lookup in the dialog, the assignment in `getHangye`, and the comments there. BusProcureActivity and BusSupplyActivity need the same edits, including their combined declarations with `categories`. I'll search for any remaining `areas1` to confirm none is left. There is no new behaviour to test. A check that the picker still shows the toast before loading and sets the expected `simpleName` after a pick would pin down that nothing moved.